The map tests are brittle. One backup-screen test only passes if it runs before the others, so the class pins its method order. Other tests tap list rows by position, count rows exactly, check camera zoom and tilt, and include a WalkerGoodEdit check that only looks at the layout's root frame. These break on harmless changes to data or ordering. I want each test to stand alone in any order and to check what a user sees: places picked by name, the address shown, and the point actually saved for the picked place.

Right now MapsTest carries @FixMethodOrder(NAME_ASCENDING), with a comment saying the backup test has to see MapsBackupActivity's static defaults. That test, backupStartsAtBangkokWithoutACachedShopAndNeedsAnAddress, expects the marker at 13.7637, 100.467643. Those coordinates only hold on a fresh class load. Once an earlier test has opened the backup screen, the activity probably remembers the last shop point in static state. The test depends on the runner's order, not on anything it sets up itself.

I would rather have the test build the state it asserts than fight the static. So it calls home(), starts MapsBackupActivity once so the shop point is known, and clears "shopInfo" with PrefsUtils.saveObject. Then it starts the activity a second time. It expects an empty tv_address and the marker at the shop point 13.7286, 100.534. Tapping tv_certain should still give the hint_address_choose toast. That outcome holds no matter which tests ran before, so the method-order annotation and its imports can go. The name changes to say what it now checks.

tapRow(activity, position) clicks whatever sits in a given adapter slot. It waits on getItemCount and findViewHolderForAdapterPosition, so every caller depends on the sort order of the fake place data. I'm replacing it with tapPlace(activity, name). It waits until texts(list) contains the name, then clicks each child of the RecyclerView whose text contains it. A name that never appears fails in waitUntil with that name as the message, which reads better than a null view holder. One edge case: if two visible rows shared a name both would be clicked. The fixtures use distinct place names, so it doesn't come up. The search test's count checks change in the same way. "Silom" waits for "Silom Complex" to show, and "Patong" waits for it to go. So the check is that an empty answer clears the list, not that exactly zero or five rows exist.

The backup save check has a real gap. It picked row 0, "Silom Complex", and then asserted shop_lat and shop_log of 13.7286 and 100.534. Those equal the shop's own point, so the test cannot tell whether the saved point came from the picked place or was left over. I'll pick "Thaniya Plaza" instead. Then the address must be "52 Thaniya Road" on screen, in the posted shop_address and in the cached ShopBean. The saved point must be 13.7298, 100.5322, with a message naming it as the picked place's point.

In the MapPickerActivity test, the exact zoom of 18 and tilt of 30 are rendering choices, not behavior this screen promises. I'll keep the target point and the marker title "Tha Phae Gate" and drop those two asserts. walkerGoodEditShowsItsLayout only asserts that the content view holds one visible FrameLayout, which says nothing about the screen's behavior, so I'm removing it. That also removes the View, ViewGroup, FrameLayout and WalkerGoodEdit imports. The class javadoc should stop listing WalkerGoodEdit.

The same loosening applies in the other test classes. Exact place counts in ShopTest, the notification asserts in HomeTest and the "§17" references in comments and messages make tests lean on incidental details or outside references. I'll reword those where they appear. Once done, I should run MapsTest alone, in reverse order and mixed with the other suites. The backup test must pass whether or not another test has already opened the backup screen.